The order-rating result model has a new name, FwOrderRatingResultModel, and the old RatingResultModel import no longer resolves. Code that uses the old name stops compiling. The rating flow and its callers need to build again, and their behaviour must not change.

This file imports RatingResultModel from the orderrating models package, and the rest of the file refers to it by that short name. Since the model is now called FwOrderRatingResultModel, the import breaks. I could rename every use site to the new name. That touches many files: the interaction callbacks, the mini fragment, the dialog fragment, view models and repositories. Each would get a larger diff and a higher chance of mistakes. A Kotlin import alias, `FwOrderRatingResultModel as RatingResultModel`, keeps every existing reference working. Only import lines change in each file.

The same alias has to go into every file that imports the model, so they all stay consistent. In at least one file, RatingSubmitResponse needs the same treatment: alias RateOrderResponse. There is probably nothing to test at runtime. The check is that the module compiles and the rating submission path still passes the same object through OrderRatingInteraction.